In the commission list, tapping favorite or praise on one row and then tapping another row before the first reply comes back puts the result on the wrong row. Today the success handlers apply the returned favorite/praise state to whichever row was touched most recently, not the row the request was sent for. That marks one row incorrectly and leaves the original row unchanged. The fix should make each reply update the row it belongs to, however quickly the user taps, for all three item types: collections, address praise and travel praise.

Right now a tap on a commission row records `touchPosition` and, depending on `ItemType`, sends a request through `collectionManager` ("1"), `addAddressPraiseManager` ("2") or `addTravelPraiseManager` ("3"). Each manager's `managerCallSuccess` then calls `updateFavorite(touchPosition, ...)`. That method indexes `dataSource` with the position, rewrites `IsPraise` as "1.0" or "0.0", and reloads the list. The existing comment on the collection callback even admits that a later tap sends the update to the newer row.

The cause is that the target row is resolved when the reply arrives, while `touchPosition` is shared, mutable state. Any tap in between moves it. So the row has to be captured when the request is sent. I could capture the index instead, but indices are fragile too. A pull-to-refresh or a load-more through `refreshListener` can change `dataSource` while a request is in flight, so an index might point at a different item or past the end. Capturing the row `Map` itself (the `commission` object already used to set up each request) avoids both problems. Writing `IsPraise` into that same map is what the list renders from, as long as it is still in `dataSource`.

I'll keep one captured row per manager: `collectionRow`, `addressPraiseRow`, `travelPraiseRow`. Each manager is a single instance that answers for its own request, so a field per manager matches the data flow. A single shared field would bring back the same cross-talk between types. Each field is set just before the matching `setData`/`setPraise` call, inside the same type and `Id` checks, so it is only set when a request actually goes out. A new helper, `updateFavoriteRow`, does the same remove/put/reload as `updateFavorite` but on a map. I'll leave `updateFavorite` alone because other callers may still use the index form. That needs a look before anyone removes it.

Some edge cases remain. If the same manager gets a second tap before its first reply, the field is overwritten, and the first reply could land on the second row. That only goes away if the managers serialize or cancel their requests, and I haven't confirmed they do. If the list is refreshed and the captured map is dropped from `dataSource`, the write goes to a detached map and the reload changes nothing visible. That is harmless, and better than corrupting some other row. The failure callbacks don't touch these fields, so a stale capture just sits there until the next tap overwrites it.

A test should tap row A of type "1", then tap row B before A's reply, then deliver A's success. It should check that A's `IsPraise` changed and B's did not. The same check should be repeated for types "2" and "3". A second test should refresh the data source between request and reply and confirm that no row in the new data changes.